Devices set to Portuguese or Chinese get the cosmetics list in English. The game API now expects "pt-BR" and "zh-CN", but the device reports only the bare language. These users should get cosmetics in their own language, and so should the item shop.

Right now CosmeticsFragment builds a supportedLanguages list and sends the device language to api.getCosmetics only when that list holds it exactly. Anything else goes as "en". The list holds "pt" and "zh", but the game API's codes are "pt-BR" and "zh-CN". A device language like "pt" comes from getLanguage() as the bare code with no region. So I can't just swap the list entries: "pt" would stop matching and fall back to English. I'll store the API's regioned codes. When the bare language isn't in the list as-is, I'll take the first entry that starts with the language plus "-".

List order matters for "zh". It should map to "zh-CN" ahead of "zh-Hant", so "zh-CN" has to stay before it. An exact match such as "en" is left untouched, and an unknown language still falls through to "en". ItemShopFragment has the same list and the same gap, so it needs the identical change. The tests should pin down that a pt-BR locale gets the Portuguese names.